The parent category adapter only works when it is given a list of organisation objects. If it is built from a plain string array, the list crashes when it shows rows. It should also show plain strings, so that screens with simple category names can reuse it.

Right now getCount, getItem and getView all go through the list field strs. They call strs.size(), strs.get(position), and getOrgName() on each element. The class also holds a String array, str, which these methods never read. So if the adapter was built around that array, strs is probably null, and the first getCount call throws. I am inferring this from the fields. I still need to check how the constructors set them.

The smallest fix is to use strs when it is non-null and otherwise fall back to str. That goes in the count, the item lookup and the row text. I am not turning the array into the list type, because the elements there are plain names with no org objects behind them. The highlight logic compares pos with position and colours every row, so it works the same for both sources. A test should check that an adapter built from an array reports the array's length, returns the string at a given position, and puts that string in the row's text view. It should also check that the list path behaves as before.